The home screen's prayer-times section needs to work with the new prayer card and city picker. Today the times load once and can go stale while the app sits in the background. The picker can only take a city chosen from a list: typing a name and submitting it does nothing useful, and a typo gives the user no feedback. The picker should offer Bangladesh city suggestions, accept a typed name (case-insensitive, prefix allowed), say "City not found" when nothing matches, and allow a GPS refresh. The location update request also has to match the request model's new field names.

HomeViewModel holds the prayer-times state in _namazUi. It loads it through loadNamazTimes and, when a city is tapped, through selectNamazCity. The reminder toggles are setNamazAlertEnabled and setPrayerAlert. Nothing records when the timings were last fetched, so a screen coming back to the foreground can't tell whether the data is old. There is no path from free text to a city: selectNamazCity needs a city object from NamazRepository.BD_CITIES. The new NamazCard and PrayerCitySheet expect a plain string for search, a suggestions list, a display label and a "use my location" action, so the view model has to provide those.

For staleness I'll keep a lastNamazLoadAt timestamp and set it only at the point where a load succeeds, after the state is filled with timings and loadError is cleared. A failed fetch therefore does not count as fresh. refreshNamazIfStale(maxAgeMs) returns early while isLoading is true, which prevents a second request piling onto one already running. It reloads when the elapsed time is strictly greater than maxAgeMs. Because the timestamp starts at 0, the first call always loads. The caller decides the age, probably on resume.

For typed search, refreshPrayerTimes trims the input and tries an exact case-insensitive name match first. Only if that fails does it try a prefix match. The prefix branch needs a guard for a non-empty query, since startsWith with an empty string would match the first city and silently pick it. When nothing matches, I set loadError to "City not found" rather than changing the location, so the sheet can show it. A match goes through selectNamazCity, which reuses the existing saveLocation and forced refresh instead of a second code path. Suggestions come straight from BD_CITIES names. That assumes NamazUiState gains a citySuggestions field, which I still need to check. namazDisplayCity just returns locationLabel for now, so the card and sheet agree on the label. The GPS action delegates to loadNamazTimes(preferGps = true). I need to confirm that parameter exists with that meaning.

I'm also renaming the toggles to setPrayerRemindersEnabled and setPrayerReminder, to match the wording the card uses. Every caller of the old names has to be updated in the same change or the build breaks. That is probably the home screen wiring for onNotifyBeforeChange and onPrayerAlertChange.

Separately, LocationUpdateRequest is constructed with userId, lat and lng. The request model now names these user_id, latitude and longitude, probably to match what the backend expects, so the named arguments here must follow. I'm adding the SocketManager import alongside this work. I should make sure it is actually used in the file, or remove it, so it doesn't trigger a lint warning.

Tests should pin down several cases. An exact match and a prefix match both select the right city, ignoring case and surrounding spaces. A blank or unknown name sets loadError to "City not found" and leaves the location alone. refreshNamazIfStale does nothing while loading or within the age window, and reloads past it. lastNamazLoadAt only advances on a successful load. A request test should check the serialized location payload keys.